The document-guide banking registration screen does not build against the reworked banking view model and its injected base activity. Its ui state no longer has nested spinner fields, the upload parameter's field is named differently, and the region code is now a property rather than a getter. The activity also carries about twenty long flow pipelines, each choosing its own distinct-by key and lifecycle state. The screen should build on the injected base, use the new state and parameter shapes, and leave each collector to own how it subscribes, while behaving exactly as before.

Today `RegistrationDgBankingActivity` extends `BaseBankingActivity`. It calls `getRegionCode()` to build `documentGuideProcessor` and the free function `isBankContentEditable(documentStatus, region)` to decide whether upload buttons and the bank-book sample are editable. In `observeViewModel` it launches one coroutine per concern. Each one takes `viewModel.uiState`, `launcher` or `documentGuide`, sometimes applies `distinctUntilChanged`, `distinctUntilChangedBy` or `map`, pins it with `flowWithLifecycle` at CREATED or STARTED, and hands it to a collector object built from the activity alone. The filtering rules live in this file and are explained only by inline comments.

The need comes from the surrounding rework. The view model is now constructed with a `SavedStateHandle`, repository, use cases and `AppResources`, so the activity has to sit on an injection-enabled base, and I switch its superclass to one. The region code becomes a `regionCode` property, as it already is on the bike-model activity. The editable check becomes an extension on the document status, and I call `button.setEditable(...)` rather than assigning `isEditable`. The spinner fields of the state are flattened into `bankNameSpinnerEnabled`, `bankNameSpinnerList` and `bankNameSpinnerVisible`. The upload parameter's field becomes `uploadBtnList`.

For the observers, I could keep the pipelines here and only rename fields, which is the least churn. But then the activity goes on deciding, for example, that the account-number collector re-emits only when validity flips. I would rather each collector receive the activity, its lifecycle state and the owner, and set up its own subscription. The state argument stays in this file, so CREATED versus STARTED is still readable here. The three spinner observers (`EditableObserver`, `BankNamesObserver`, `VisibilityObserver`) are simple map-and-distinct cases, so I keep them inline with the new field names. `LifecycleCollectBlock` gives way to a job of the same shape. `BankAccountLabelLifecycleLauncher` keeps its CREATED state.

The edge cases are about preserving each subscription's exact semantics after it moves into its class. The account-name watcher must still emit only when `bankAccountName` changes. The two enableEditor collectors must still differ: one receives the whole state and the other only the flag. The launcher is still collected twice, at CREATED and at STARTED, so upload handling keeps both its background and foreground behaviour. Several collectors are now only constructed inside `launch`: `UiStateLifecycleWatcher`, `RoutingNumberLifecycleCollector`, `EditableLifecycleWatcher` and the three save-button launchers. The others are run, invoked with the scope, or watched. I need to check in each class that construction alone really starts collection, because otherwise those views would stop updating.

Other code has to move with this. Every collector class needs the new three-argument constructor and its own filtering. The base activity has to expose `regionCode` and `uploadButtons`. The state class needs the flattened fields. The document status needs the `isBankContentEditable` extension and the button needs `setEditable`. The Cambodia and Thai bike activities are being reshaped the same way, with a public `viewModel` and `binding` and a `regionCode` taken from the view model, and any other caller of `getRegionCode()` still needs a look.

Tests should pin down the observable behaviour rather than the wiring. Changing only an unrelated state field must not re-render the account name, routing validity, save-button text or visibility. Flipping `enableEditor` must reach both editor collectors. The region code must reach `documentGuideProcessor`. Colorado documents must still get no upload buttons. Pressing save must send the same button list inside the upload parameter. An instrumented check across stop and start would confirm that the STARTED collectors pause and resume.